The utility class in com.calberel.android.application.utils carries an unclear "2" suffix, FileUtils2, even though it holds general helpers for activities. It should be renamed to FileUtils, with every caller updated, so the name reads plainly and the app still builds and behaves as before.

In ReminderCaptureImageThread, the class is used three ways. FileUtils2.getScreenWidth gives the width. A block synchronized on FileUtils2.class reads the display height from DisplayMetrics. FileUtils2.decodeSampledBitmap then decodes the image at that path. The class is also imported by the widget, the dialog listeners, PhotoLoader and several activities. The rename itself is simple. What needs care is that the monitor has to follow it. The class's own comment says its static synchronized methods lock on the class object, and the preview cache file relies on that lock. So every synchronized (FileUtils2.class) block has to become synchronized (FileUtils.class). Otherwise those blocks would lock a different object than the static methods do.

I rename the class and update each import, static call and lock in one pass. I also update comments that mention the old name. I don't keep a FileUtils2 alias, because it would leave two names for one lock. Other files that still import FileUtils2 need to be checked. A test should show that the app compiles with no FileUtils2 references left. It should also show that image capture still decodes at screen size.